MatchVideoPresenter depends on in-house helpers for lazy initialisation, lifecycle coroutine scopes and map merging. These duplicate what the Kotlin standard library and AndroidX already provide, and the wrong names make it hard to tell what the code relies on. Neighbouring classes are moving to the standard types too, such as PresenterFactory becoming a plain Kotlin function object. The presenter should depend on those standard equivalents directly, with unchanged behaviour: one cached view model, launches tied to the owner's lifecycle, and the same merged request headers.

Right now the presenter uses three helpers. It holds its view model in a SynchronizedLazy built from PresenterFactory.VIEW_MODEL_FACTORY, so the factory runs once and later getViewModel calls reuse that PlaybackMenuViewModel. It gets a coroutine scope for AppUtil.launch from LifecycleScopes.getLifecycleScope(lifecycleOwner). When the source type matches either target type, it builds request params with MapUtils.mergeMaps, merging PlaybackUtils.getDefaultParams() with the progress manager's map. Other files are dropping the same kind of helpers, for example in ChannelPlayerController, PresenterFactory and HolderFocusChangeListener. If this presenter keeps the old ones, it stays coupled to types the rest of the code no longer uses.

I'll keep each call in place and point it at the standard library or AndroidX equivalent: kotlin.SynchronizedLazyImpl for stateLazy, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the launch, and kotlin.collections.MapsKt for the merge. I'm not wrapping these in new helpers, because that would repeat the current problem. I'm also not changing call shapes, so the launch arguments (null, 0, the ResumedLaunchBlock, 3) and the useHeaders condition stay as they are. Two things still need a check: that MapsKt has a mergeMaps member that merges in the same order, so progress values still override defaults where keys collide, and that the SynchronizedLazyImpl constructor works when called from Java with only the initializer. The PresenterFactory comment that still says SynchronizedLazy probably needs updating as well.

A test should check three things. Repeated getViewModel calls return the same PlaybackMenuViewModel instance. The launch is scoped to the lifecycle owner. When useHeaders is true, the merged params contain both the default entries and the progress-manager entries.